The string-decoding helper for UI and tracking text is called under different names across the app. SettingsActivity calls `CipherStrings.decrypt`, other screens call `CipherStrings.decode`, and some still import an `EncodedStrings` object and call its `decode`. This makes the code hard to follow and easy to break when the helper is renamed. We want every caller, including the settings screen's title, clear-cache dialog, quit dialog and special-option dialog, to use one shared decoding entry point, with no change in the text users see.

Today SettingsActivity gets every displayed string through `CipherStrings.decrypt("")`. That covers the title set in `initView`, the title and message of the cache-clearing `GeneralDialog`, the two toasts shown after the clear on the UI thread (one when `result` is true, one when it is false), the quit confirmation dialog, and the left-aligned dialog behind the special-setting checkbox. Other parts of the app reach what is probably the same behaviour through `CipherStrings.decode` or `EncodedStrings.decode`. The helper now settles on a single method, `decodeText`, so every call site needs to move to that name. Otherwise the old names stop compiling, or the app keeps several parallel entry points.

The simplest route is a mechanical rename of each call to `CipherStrings.decodeText`. The arguments stay as they are, and so does the surrounding logic: the `runAsync`/`runOnUiThread` flow, `DownloadHelper.clearDownloads()`, `setCacheFileSize()` and the visibility and checkbox updates all remain untouched. I could instead keep `decrypt` as an alias that forwards to the new method. That would leave the naming split the cleanup is meant to remove, so I'm updating the callers directly. This file already refers to `CipherStrings`, so it needs no import change. Files like PermissionForDecorateViewActivity swap their `EncodedStrings` import as well, and DesktopIslandRepairDialog and MakeBaseActivity move from `decode` to `decodeText`. Further callers across the project still need a look.

There are no new edge cases, provided `decodeText` returns the same strings the old calls did. That is worth confirming in the helper itself. A useful check is that the settings title, both clear-cache toasts and the three dialogs show the same text as before. A grep should also find no remaining `decrypt(` or `EncodedStrings` references, so the build compiles cleanly.